The preferences helper NCSharedPreferencesUtils hard-codes the file name "hinetcloud_sp_core" separately in each of its methods: put, get, remove, getAll, clear and contains. If that name ever needs to change, or if one method drifts from the rest, those methods would read and write different files. Stored values would then seem to vanish or fail to clear, and nothing would say why. The goal is for every method to use a single, shared definition of the preferences file name. The data that is stored, and where it is stored, should stay exactly as it is today.

Right now each static method in NCSharedPreferencesUtils calls context.getSharedPreferences with its own literal "hinetcloud_sp_core" and Context.MODE_PRIVATE. Today the strings all match, so behaviour is consistent. That agreement holds only by chance: nothing ties the six copies together. A typo or a partial rename in one method would quietly split storage into two files.

I'll define one private static final constant, FILE_NAME, in the class and have every getSharedPreferences call use it. The class-level constant should live alongside the existing imports and declarations, but that part isn't among the lines I'm editing, so I need to check that it ends up declared. I could go further and add a private helper that returns the SharedPreferences instance, which would collapse the duplicated lookup too. I'd rather keep this step small and mechanical. The methods stay structurally unchanged, and only the name source moves. The value of FILE_NAME must be exactly "hinetcloud_sp_core". Anything else would orphan data already stored on users' devices.

Nothing else in these methods changes. put still casts unknown types to String, get still dispatches on the default's type, and remove and clear still call commit(). The existing caveats in the comments, such as ClassCastException on mismatched types, carry over untouched. Other places in the project may also open this file by its literal name, and those probably deserve a look so they can reference the same constant. A test should show that the values survive the change: write a value with put, then confirm that get, contains and getAll see it. It should also open getSharedPreferences("hinetcloud_sp_core") directly and confirm the value is there, so the constant's value stays pinned to the existing file. Finally, it should check that remove and clear affect that same file.